QuickTest, the server-select smoke test, checks that Resources can load the "13_3" head image before it steps the preview through its skill motions. That check is not what the test is meant to cover. The test should cover only the stage state, the left-key label, and surviving the preview frames.

Right now QuickTest casts Game.stage() to ServerSelectStage and asserts that "state" is 2 and that the left key reads "立即创建". It then asserts that Resources.getResources().getRHeadImage("13_3") is not null. After that it runs 150 frames so the preview goes through its skill motions, which crashed before the mend, and then presses LEFT. The head-image check ties the test to one particular resource id and to the resource loader's internals. So a failure could come from asset packaging and not from the stage behaviour the test is there to guard.

I'll drop that assertion, along with the assertNotNull and util.Resources imports that only it uses. Keeping it as a separate resource test is possible, but this smoke test shouldn't carry it. What stays pinned is the state value, the key label, and that 150 frames of preview plus the LEFT key run without an exception. Nothing else in the file should need changing.